The remote-controller connection class no longer builds against the reworked shared singletons. The connection defaults are now a plain singleton whose ports and device paths can be overridden through system properties, but this class still reaches them, the SDK state and the default logger through the old instance-style accessors, and it starts the wireless module through an entry point that is being retired. I want it brought in line with the other frame forwarders so the SDK compiles again. Behaviour must stay the same: the same fan-out of received frames, log messages, connection states and serial ports.

Right now the class fans every frame it receives out to the registered devices and key listeners. Decoded RC frames go to entries whose link types include RC. The rc2, airlink-sky and wireless listeners do the same for RC2, AIRLINK_SKY and AIRLINK_RC, passing the whole array and data.size. To connect, it creates two serial keys: msmPort1B with baud115200B for the RC link, and msmPort2B with baud115200C for the airlink. It sets the state to CONNECTING between the two, before binding. When connectType is not 2 it wires the AT and auth listeners into the wireless module and starts it. All of this goes through ConnectionDefaults.instance, SdkState.instance and Logger.default, and it calls start3(null).

ConnectionDefaults is now a Kotlin object, so there is no instance to go through. msmPort1B and msmPort2B are getters that read rcsdk.dev.msmPort1B and rcsdk.dev.msmPort2B, falling back to /dev/ttyMSM1 and /dev/ttyMSM2. Both baud values are 115200. The other forwarders have already moved to calling SdkState.flattenDevices() and SdkState.getKeyListeners() directly, so SdkState is probably an object now too. I still need to confirm that Logger exposes getDefault() and that the wireless module's start accepts a null argument the way start3 did.

I could add a companion-style instance property that points back at the object, which would make this file compile untouched. I won't. The forwarders have already dropped that indirection. A shim would leave two ways to reach the same state and keep the old pattern alive in new code. I also won't keep using a keyListeners property here while the forwarders call getKeyListeners(). This class should read the same way they do.

A few details need care. The RC decoder path calls forEach on getKeyListeners() with no safe call. The other three listeners use ?.forEach. If the return type is non-null, the safe calls only produce warnings. I'll leave both forms as they are rather than widen the change. The nested lambdas in the listeners shadow d, and that stays as it is. Because the port getters read system properties on every access, the device path is resolved each time connect runs rather than once at class load. That is fine, but an override has to be set before connect runs. The order of the state change matters and must not move. CONNECTING is set before the bind, so a success that arrives during the bind still ends as CONNECTED. CONNECTED is set before notifyConnectedIfReady, or the connected callback is never sent.

Beyond this file, every other caller of the old accessors in the package has to move the same way. That covers SdkState.instance, ConnectionDefaults.instance, Logger.default and start3. Any left behind will fail to compile. I should search for them rather than trust that the forwarders were the only ones.

A test should connect with each connectType. It should check that the wireless module is started and given its listeners only when connectType is not 2. It should check that the RC and airlink keys are created on /dev/ttyMSM1 and /dev/ttyMSM2 by default, and on the overridden paths when the rcsdk.dev properties are set. The state should end as CONNECTED on success and as CONNECTFAIL on failure, with connectError holding the last exception. A frame pushed through each listener should reach exactly the devices and key listeners that list the matching link type. An entry that lists the type twice should receive the frame twice.